The device helpers are named `getDeviceId2` and `getMacAddress2`, and the "2" suffix tells callers nothing about what they return. The methods should have descriptive names: one says the device ID is generated and stored, the other is simply the MAC address. Every caller, including the secure request's device info string, must keep working unchanged.

`DeviceInfo.getDeviceId2` reads a stored "deviceId" preference. When it needs to create one, it concatenates the IMEI, the MAC address with colons stripped, the Android ID and a random UUID, then SHA-1 hashes the result and stores it. So it is a generated identifier, not a hardware ID. `getMacAddress2` is the MAC lookup. I'm renaming them to `getGeneratedDeviceId` and `getMacAddress`. That describes them better than the unclear numeric suffix, and it leaves the bodies and return values as they are.

Since this is a pure rename, every call site has to move with it. In `SecureRequest`, the `equInfo` string joins the device ID, Android ID, IMEI and MAC with "||", and that order must not change. Other call sites are in `HttpRequestTask`'s parameter map and inside the ID generation itself. Before renaming to `getMacAddress`, I still need to check that no method with that name already exists in `DeviceInfo`, and search the project for any other callers. A test should confirm that the encrypted equInfo plaintext and the stored deviceId are the same as before.